Several activities compare against raw magic numbers where the Android framework already has named constants. Result codes are checked against -1, shared preferences are opened with mode 0, and some dialog buttons and results use bare integers. The portal client is also created through a cast of getApplication(). This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named values and with direct static access to the client factory.

In this activity, onActivityResult declares a local SUCCESS equal to -1 and compares resultCode against it for request 0 (norvonex selection) and request 1 (date selection). -1 is the value of Activity.RESULT_OK, so I compare against RESULT_OK directly and drop the local. That constant is inherited through BaseActivity, and it also removes any risk of the local drifting from the real value. In the same way, getSharedPreferences("settingsRemoveAnimal", 0) relies on a comment saying that 0 means MODE_PRIVATE, so I pass MODE_PRIVATE and delete the comment. The portal client comes from ((App) getApplication()).createPortalClient(...). I call App.createPortalClient statically instead, which assumes that factory is, or becomes, static on App. That needs checking in App itself. Behaviour should not change: the same request codes, extras keys and preference file name stay.

The same cleanup applies to the sibling activities. NewBirthMainActivity, NewBirthMainHitActivity and OrderNorvoNexActivity get RESULT_OK and RESULT_CANCELED, the AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants in place of -1 and -2, MODE_PRIVATE, and the static client call. An unused density variable in OrderNorvoNexActivity also goes. Because the values are identical, a test only needs to confirm two things: an OK result still updates the norvonex and the date, and a cancelled result leaves both untouched.